Take the GrowingIO analytics instrumentation out of the app's UI code. Today, click listeners in this comment popup (VideoCommentAttribute) and in other screens and adapters carry the SDK's instrumentation annotation and report each tap to its agent. Visibility changes are reported as well. We want UI code that only does its own job, with no dependency on the analytics SDK, and every click and show/hide behaving exactly as before.

In VideoCommentAttribute, the close button and the publish-comment button each use an anonymous View.OnClickListener. Each onClick carries @Instrumented and calls VdsAgent.onClick(this, v) before the real work, which is dismiss() or sendMessage with the edit text. In the list binding, iv_tag is shown when getUser_info().getIntegralState() equals 1 and hidden otherwise. Each of those setVisibility calls is followed by VdsAgent.onSetViewVisibility with the same value. All of these calls only report to the agent and have no effect on the views, so removing them together with the two com.growingio imports leaves the UI logic alone.

I keep the edit to deletion only. I don't wrap the calls in a helper or add a no-op stub, because the goal is to drop the dependency, not hide it. The same pattern sits in other activities, adapters and fragments, and it has to be cleared there too, including comments that describe the reporting. Probably the SDK's Gradle dependency, plugin and init code also need to go. I still need to search for any remaining VdsAgent or Instrumented reference so the build doesn't break. A test or manual check should confirm that close still dismisses the popup, that publish still sends the typed text, and that iv_tag is visible only when integralState is 1.